An MT103 that is held in the Repair queue and carries a value date already in the past should open on the repair screen with a visible warning that the value date is in the past. Operators need to see this before correcting and releasing the payment. Today no server test covers this, so the warning could go missing without anyone noticing.

The tests in this class drive real messages through the server. They post raw SWIFT text to SWIFT.FIN.IN, look up the stored row by transaction reference and queue, and fetch screens as a logged-in user. The repair screen test that follows covers field display and routing to Received. Nothing checks the past-value-date warning. I am adding a scenario for it: an MT103 with reference /WT81-SW and a :32A: value date of 260101, which is probably bad enough to land in Repair and is in any case in the past.

I reuse the existing helpers: send, keptId with a query that requires QUEUE = 'Repair', loggedIn().get on inputRepair.do with getMessageDetail and repairOnly=true, and remove in a finally block so the row is cleaned up whatever happens. The assertion passes the page as the message and requires both "queue Repair" and the exact text "The value date is in the past." I still need to check that the screen renders that exact sentence, and that such a message really ends up in Repair rather than somewhere else.